Several UI tests find out which drawable resource an ImageView displays by repeating the same Robolectric shadow call inline, and one test class keeps its own private helper for it. I want one shared way to ask this, so the tests read more simply and stay consistent.

Right now IconViewTest checks the grid icons and the shortcut dialog's appNewIcon with shadowOf(view.getDrawable()).getCreatedFromResId(), written out inline. InfoViewTest does the same for each row's sub_app_icon, and SoundTabTest's own row/button helper does it for an ImageButton. WallpaperChooserTest has a private static shownResource(ImageView) wrapping exactly that expression. It is duplicated simply because nothing shared exists yet.

All these test classes extend AppHost, which already holds shared helpers such as latestAlert. The natural home is a package-visible static shownResource(ImageView) there, and I take the name from the WallpaperChooser helper so that class reads the same once its private copy is gone. ImageButton extends ImageView, so SoundTabTest's two-argument overload can delegate to it. That overload has a different signature, so it should not clash with the inherited one, but I should still confirm that the call resolves to the AppHost version. AppHost needs an ImageView import. Behaviour does not change, so the existing assertions should pass unchanged and need no new test.